Every code screen with a search box (favorite codes, operators, vessels, port policy, company policy, classification codes, EDI codes and others) carries its own copy of the same "contains" search logic. That includes the fallback that treats an invalid regex as plain text. The copies should behave identically and be maintained in one place, so that a fix or tweak does not have to be repeated screen by screen.

Right now each composite's setter, such as setSearchText in FavoriteCodeComposite, builds searchString as ".*" + text + ".*" so that String.matches acts as "contains". It then compiles that string, and on PatternSyntaxException it rebuilds it with Pattern.quote so the input is matched literally. The same try/catch is pasted into each composite, with small variations like a this. prefix or wrapping parentheses. Each file also imports Pattern and PatternSyntaxException only for this. The duplication is the whole problem. The behaviour is fine, but the copies can drift apart.

I'll pull the logic into a static helper, SearchText.containsPattern, in the code utility package next to Export_Excel. Each setter then becomes a single assignment, and the now-unused regex imports go away. A shared static method fits better than a base class, because these composites only share this one snippet. The helper has to keep the exact semantics. A valid regex is used as typed, so "." and "*" keep their meaning. An invalid one such as "(" is quoted. Empty input gives ".*.*", which matches everything. Tests should pin down those three cases. I still need to check how a null argument was handled before, and keep it the same.